The results screen no longer builds against the current event and course model. Its members have been renamed, and callers in other screens have already moved to the new names. The fragment still reads the old event identifier, the old map-related fields and the old course category lists and their name field. It needs to read the current names with no change in behaviour. The favourites resync, the push channel names, the map option passed to the next screen and the category filter labels and analytics events should all work exactly as before.

Right now the fragment reads several members that the model probably no longer exposes under these names: `resultRepository.id`, `resultRepository.mapProperties`, `resultRepository.mapEnabled`, `course.nationalCategories`, `course.categories`, and `.name` on their entries. Other callers have already switched to new names. `ParticipantActivity` now calls `findById` and `findLanguage` and reads `row.thumb`, so the model was evidently renamed and this file was left behind. The mapping I am applying is `id` to `eventId`, `mapProperties` to `schedule`, `mapEnabled` to `published`, `nationalCategories` to `timeHeaders`, `categories` to `headers`, and `name` to `label`.

I want a pure rename with no change in logic. Every condition stays as it is. The resync still runs only when `page == 13` and the event id equals `settings.errorCount`, and only when `retryCount > cacheKey`. The national-category branch is still keyed on `page == 14`. The map flag is still set only when `startMode > 0` and the map-related field is non-null, and only under `config_enableLiveTracking`. Under `config_enableUltimateLiveTracking` it is still copied from the event's own flag. I could add compatibility getters with the old names on the model instead, but that keeps two vocabularies alive when the rest of the code has already moved. Renaming at each use site is cleaner.

The places I have to cover are the resync check, the channel string built with `"ch_%d_%s"`, the map extra, the spinner selection handler, and the adapter's `getView`. The last two both pick between the national and normal lists by page and index past the generic labels. Both must switch together, or the analytics label and the displayed text will drift apart. One thing still needs a look. The comments describe "map properties" and an "event's own map flag", and I need to confirm in the model that `schedule` and `published` really carry those meanings and are not just similarly placed fields. If they don't, the map would show or hide under different conditions. I should also check that `eventId` keeps the `int` type that `Integer.valueOf` and the `%d` format expect.

For tests, I would pin down five things. The resync fires on page 13 only when the event id matches the error count. A favourite produces a channel of the form `ch_<eventId>_<bib>`. The map extra is true only when start mode is positive and the field is set. Under the alternative config the extra mirrors the event flag. Finally, on pages 14 and other pages, a spinner position past the generic labels shows and reports the label from the matching course list at that offset.